The page indicator dot drives its pulse and spring through opaque identifiers. The spring field has type `eaa`, and the code calls `s.b`, `s.a`, `h()`, `f()` and `e(...)`. Nobody can tell from reading it what stiffness or damping is set, how the pulse starts, or how the spring is stopped on detach. The dot size also goes through a different helper than nearby widgets use. I want the dot to read in terms of the real spring-animation and Lottie APIs, with unchanged behaviour, so the widget can be understood, maintained and covered by tests like its neighbours.

Today the dot builds a FrameLayout with an empty-dot View underneath and a looping LottieAnimationView on top. The Lottie view has repeat count -1 and repeat mode 1. The dot then attaches a spring to the pulse view's scale, starting at 0. It sets the spring's two parameters to 50 and 1, starts the pulse when attached, stops the spring when detached, and moves the spring's target when selection changes. Reading those two spring calls against the SpringAnimation/SpringForce API, 50 is the stiffness and 1.0 is the damping ratio, which is critically damped. The other calls match too: `h()` is playAnimation, `f()` is cancel, and `e(target)` is animateToFinalPosition. So the fix is to type the field as androidx SpringAnimation and use getSpring().setStiffness, setDampingRatio, playAnimation, cancel and animateToFinalPosition. This keeps the same constructor shape, with the view, ScaleProperty and 0.0F.

For the dot dimension I switch from ViewExtensionsKt.dpToPx with `this` to DrawableUtilsKt.resourceToPixels with the context. Both read the same dimen resource. I still need to confirm that resourceToPixels returns the same pixel value as the old helper did, or the dot size changes. I keep the order in which views are added, because the pulse has to draw over the empty dot. ScaleProperty stays as it is, but I should check that it still fits SpringAnimation's property type. The rest of this change does similar cleanup in nearby widgets, such as the checkNotNullParameter calls and a dropped unused local.

A test should pin down a few things. A freshly built dot has pulse scale 0. Selecting it drives the scale toward the target once the spring settles, and deselecting returns it to 0. Detaching cancels the spring without throwing. A Robolectric test that idles the looper, like the widget tests added alongside, would suit this.